The settings screen's code has redundant local variables. The toolbar is stored in a local only to be handed straight to setSupportActionBar, and the version lookup copies the activity's own packageName into a local that shadows it. This forces an extra import and makes the code harder to read. The wanted outcome is the same behaviour with less noise. It is part of a small cleanup across several activities.

In SettingsActivity's onCreate, the toolbar from binding.toolbarLayout.toolbar is assigned to a typed local Toolbar and used exactly once, in setSupportActionBar. That is the only reason the androidx.appcompat.widget.Toolbar import exists. Passing the binding property directly keeps the same object and type, so I can drop both the local and the import. In setVersionString, "val packageName = this.packageName" shadows the inherited property with an identical value. Removing it makes getPackageInfo(packageName, 0) resolve to the activity's packageName, so the lookup and the NameNotFoundException fallback behave as before.

I am not touching the other oddities here, such as the repeated getSupportActionBar()!! calls and the stray semicolons. Keeping the scope narrow means behaviour cannot change. I still need to check that nothing else in the file refers to the Toolbar type before I delete the import. The same kind of inlining applies in ColorSchemeActivity's thumb drawable and FeedbackActivity's PivotApi call. There is no new logic to test. A build, and a check that the toolbar and version string still appear, should be enough.